Fragments built on our base fragment have no common place to load their data each time the view is created, so each subclass wires this up its own way. Pages on the drawer-based main screen also have no way to tell whether their tab is the one currently selected. Both are needed so pages can load and refresh consistently.

Right now BaseFragment's view-creation path only sets up ImmersionBar when isImmersionBarEnabled() is true, and offers subclasses nothing else. I want a no-op open initData() that is called at the end of that path, after the immersion bar setup, so it runs on every view creation, including when the view is recreated after being destroyed. A subclass that already loads data in its own override of the view-creation method could now load it twice, so those subclasses probably need a look.

For the tab question, I'd rather not have every page cast its activity itself. Each page declares its tab through an open getPageIndex(), which defaults to -1, and a final isPageActive() compares that index with DrawerView's getTabCurrentItem(). If the host is not a DrawerView, the safe cast yields null and the comparison is false. This assumes getTabCurrentItem() never returns -1; I should check that, since otherwise a page with the default index could be reported as active. Tests should pin down that initData runs on each view creation, that a non-DrawerView host gives false, and that only the matching tab is reported as active.